The scoreboard screen reaches the Realtime Database through unclear short names such as be.e_2, be.g_2.a().b(), o, i, h and e, so nobody can easily tell what the top-10 query does. Several screens share this style. The code should use the standard, readable Firebase Realtime Database API, and the scoreboard should still load the same ten users ranked by totalCaught.

Right now the scoreboard activity keeps its root reference in a field typed be.e_2 and sets it in onCreate from be.g_2.a().b(). The load method clears the lists and then chains o("BATCH/BATCH_KING_USERS"), i("totalCaught"), h(10) and e() before attaching ScoreboardLoadListener. Going by the comment ("Top 10 users ordered by their caught count"), these calls are probably a child lookup, ordering by a child, a limit of ten and a one-shot read. The profile view, profile fragment and home fragment use the same pattern and move to the named API together, so I'm keeping this file consistent with them.

I'll import DatabaseReference and FirebaseDatabase, type the field as DatabaseReference, and get it from FirebaseDatabase.getInstance().getReference(). The query becomes child, orderByChild("totalCaught"), limitToLast(10) and get(). Choosing limitToLast over limitToFirst is the edge case I have to get right. Only limitToLast returns the ten highest counts, and I still need to confirm that h(10) meant the same thing. The get() call now yields a Task<DataSnapshot>, so ScoreboardLoadListener has to accept that type and still needs a look. A test should check that the ten largest totalCaught values are loaded.